Query conditions built from a BaseCondition subclass come back without any parameter values. The builder's placeholders are never filled, and when a field sets a custom fieldName its value ends up under a different key. Each annotated field's value should reach its condition so filtering works.

Today the build method in BaseCondition walks the declared fields, adds a where-condition to the builder for each @Condition field, and fills a ParamMap.Param through appendParam. That map is then dropped and the bare builder is returned, so every condition runs with no value behind it. There is a second problem in appendParam. When condition.fieldName() is set, the value is stored under that name. The builder, though, binds each condition by the attribute name, so even an attached map would miss those keys. The fix is to call builder.bindParamMap(param.toMap()) before returning, and to always key the value by field.getName().

I keep fieldName as whatever the builder already uses it for. I don't try to make the builder bind by fieldName instead, because that would touch more than this class. Fields without a getter still only log an error, so their value is probably null. That case needs a look to see how a null value is treated once bound.

A test should build a condition whose field has a custom fieldName. It should check that the bound map holds the value under the attribute name and that the resulting query filters on it.